The home page test counts five icon buttons in the grid but never checks what tapping one does. Tapping the first icon should open a page whose URL is "is_tj=1", and a test should catch it if that navigation breaks.

Right now HomePageTest checks that rv_fm_home_anniu has five items and moves on. Nothing exercises the click handling on those items, so a wrong or missing URL extra on the started activity would go unnoticed. I want to tap the first item and check the URL of the intent it launches.

The RecyclerView binds its children asynchronously, so findViewHolderForAdapterPosition(0) can return null right after the count is checked. I'll use StandIn.await until the holder exists, as the test already does elsewhere, rather than assume binding is done. I click item_ll_home_anniu, which is probably where the click listener sits, rather than the itemView root. Then I read the "url" extra from shadowOf(main).getNextStartedActivity() and expect exactly "is_tj=1". The earlier NewComerActivity assertion already consumed its intent, so this call should see only the new one. The later assertions stay as they are.